Calling DataBindingUtil.bind(View) on a view inflated from one of this module's binding layouts fails. The module's data-binding mapper cannot turn the root view's "layout/<name>_0" tag into a layout id, and it has no name for the catch-all BR id. Binding an already-inflated view should work for every layout in this module, the same way it should in the other feature modules.

The mapper in this module covers layout-id-based inflation and collects the dependency mappers, including the one for library_base. Nothing in it maps from a root view's tag back to a layout id. DataBindingUtil.bind(View) probably relies on getLayoutId(String) to do exactly that, so a view that was inflated outside data binding, with its tag like "layout/consent_fragment_0", can't be bound. convertBrIdToString(int) is also part of the mapper contract and needs an answer here.

I'll add a static HashMap from each "layout/<name>_0" tag to its R.layout id, covering the eight layouts this mapper already handles, from consent_change_confirmation_dialog through terms_and_conditions_fragment. getLayoutId returns 0 for a null or unknown tag, so the lookup can fall through to the dependency mappers instead of throwing. convertBrIdToString names only BR._all and returns null for everything else. I prefer a map built once in a static block to a chain of string comparisons, because lookups stay cheap and the entries are easy to audit against the layout list. The same block goes into every sibling mapper, each with its own layouts.

Tests should check three things: each tag resolves to its layout id, null and unknown tags return 0, and BR._all maps to "_all" while any other id gives null.